The view models' sound-preference getter is called `isLoggedIn`, or `isSignedIn` in the shop. Some view models also have duplicate aliases such as `isSoundEnabled` and `getSettings`. This misleads anyone reading the sound-playing calls in the profile and other screens. It should carry one honest name that says it reports whether sound is enabled.

In EditProfileFragment, the back navigation and onViewCreated both pass `profileViewModel.isLoggedIn()` as the enable flag to `retryPlayDefaults`. The view-model getters named this way all return `isSoundEnabled()` from a repository. The MainViewModel doc comment even notes it is "not a login check". So the behaviour is already correct, and only the name is wrong. The same misleading name is used across FlagsViewModel, MainViewModel and QuizSelectionViewModel, and ShopViewModel uses `isSignedIn`.

Adding another alias would only leave more names that mean the same thing. I'm keeping one method, `isSoundEnabled`, and dropping `isLoggedIn`, plus `getSettings` in the quiz view model. That makes every caller switch to the new name: these two profile calls, ViewOtherProfileFragment, UsernameUpdateFragment, AttributionsFragment and the Java click listeners and observer. I still need to check every other caller of `isLoggedIn`, `isSignedIn` and `getSettings` so nothing breaks at compile time. Behaviour stays identical. A test only needs to pin that sounds play when the preference is on and stay silent when it is off.